Zero-argument callbacks like RegardlessTaxInvoiceToast are built on internal look-alikes of the Kotlin function base, interface and unit value. Kotlin code expecting a standard `() -> Unit` cannot take them. They should become ordinary Kotlin zero-argument functions that return the standard unit value.

Today RegardlessTaxInvoiceToast extends the internal class xp.u and implements wp.a. Its invoke shows the "account used regardless of tax invoice" toast through ToastUtil.showToast, passing the held context as both the first and third arguments, and then returns ip.w.a. Because these types are internal copies, any caller typed against kotlin.jvm.functions.Function0 cannot receive this callback. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. The toast call stays as it is.

The same pattern shows up in many other callbacks: no-op singletons, CallbackRunAction and the product-select y. Those should move to the standard types in the same change, so that nothing keeps passing the old types into code that now expects Function0. I still need to check that the constructors pass the arity to Lambda the same way they passed it to u. A test should invoke the callback, confirm the toast is requested with the expected string resource, and assert the result is Unit.INSTANCE.